ViewPagerSlide is tied to one specific news fragment type: it can only be given that fragment, and that fragment can switch on the "vertical moves stay with the page content" behaviour. The pager should accept any hosting fragment and be reusable outside the news screen.

Right now, on ACTION_MOVE the pager declines to intercept when the horizontal distance from the down point is no greater than the vertical distance. It does this only if checkScrollDistance is set, or if the stored NewsViewPagerFragment reports isScrollDistanceChecked(). That second path is why the field and setFragment are typed to the news fragment. It couples a generic widget to one screen, so nothing else can host it without pulling that class in.

I'm widening the fragment type to androidx.fragment.app.Fragment and dropping the fragment-based check. That leaves checkScrollDistance, set through setCheckScrollDistance, as the only switch. I could add an interface for fragments to implement instead, but the boolean setter already covers the need and keeps the pager independent. This changes behaviour, though. Any host that relied on the news fragment's flag now has to call setCheckScrollDistance(true), so those callers still need a look.

A test should pin down three things. A mostly vertical move returns false only when checkScrollDistance is true. Equal horizontal and vertical distances also return false. Setting an arbitrary Fragment has no effect on interception.